The poll hub card's two call-to-action buttons ("speak up" and "show results") need their click handling reachable as named, file-level entry points, because the card's Java action class calls them on PollHubCardExtKt. Today those targets don't exist, so the module doesn't build. The buttons must still open their link only when the card has one.

Right now both buttons in PollHubCardViewModel.Compose handle clicks with anonymous lambdas that read firstCtaLink or secondCtaLink and pass a non-null link to onLinkClicked. PollHubCardActionLambda dispatches on kind (0 for the first CTA, anything else for the second) and calls static methods on PollHubCardExtKt. No such methods exist, and the file's class name is not pinned to PollHubCardExtKt. So I'll fix the facade name with @file:JvmName("PollHubCardExtKt"). I'll move the two lambda bodies into internal top-level functions that take the model and the callback, and have the buttons call them, so the composable and the Java class share one path.

These functions return Unit, which becomes void on the JVM. The Java invoke() can't return their result, so it has to call them and then return Unit.INSTANCE, which also means importing kotlin.Unit. A null link must stay a no-op. A test should check that each handler calls onLinkClicked exactly once, with its own link, when the link is set, and never when it is null.